When a user chooses imperial units, the distance-target screen shows the stored kilometre target converted to miles (5 km appears as 3.11). Nothing currently checks that simply opening and viewing that screen leaves the saved target in kilometres. If the displayed mile value were ever written back as kilometres, the user's goal would quietly shrink. I want a regression test that pins down that the stored target is unchanged after the screen opens and settles in miles.

The sports target tests only cover the duration target through TargetEditActivity, which checks the seconds total and that the activity finishes. The distance target is set in SportTargetSetActivity, which PageFragment's llSetTarget opens. It centres a scrolling list on the stored target and highlights the centred row by giving it the R.color.main text colour. The risk is in the selection handling. When the list settles on the row showing the mile value, that value could be saved as if it were kilometres, turning 5 km into 3.11 km. So the test has to let the screen reach its settled state before it reads the preference. Checking immediately after setup would prove nothing.

I reset state with SportsTestSupport.fresh(), switch to non-metric with setMetriceUnit(false), and store a 5f target with setJuliTarget. Then I build the activity with the extras it probably expects: x, y and sportType set to 0, where 0 probably means distance, which still needs a look. I find the "3.11" row with SportsTestSupport.shown. The centring probably happens through a delayed scroll, so I poll: up to 200 rounds of a short sleep followed by idling the main looper, stopping once the row's colour becomes R.color.main. Finally I assert getJuliTarget() is 5f within 0.01. That tolerance absorbs any small round-trip conversion error but would catch the value being stored as 3.11.